On the Morse screen, pressing Home while a message is being sent leaves the torch blinking in the background, so the phone keeps flashing after the user has left the app. Leaving the screen should stop the sending and put the torch out. Coming back should send the message again from its start. Separately, on a device with no flash camera, opening and closing the Morse screen must work without errors.

Today onPause in MOSActivi only calls strobe_0_operation_in_pause and does nothing about m_transmiting, so the MorseThread keeps running and toggling the torch after Home. I am handling it in the same lifecycle pair. When m_transmiting is set, onPause interrupts m_morse_thread and calls flashlight_off. onResume sees m_transmiting is still set and starts a fresh MorseThread with m_count_bm and m_count_am reset to 0. It does this after get_camera_id and flash_str_current_level, so the camera and strength level are current. Restarting from the beginning is simpler than resuming mid-symbol, and a half-sent Morse message is not much use anyway. I am keeping m_transmiting set across the pause so the resume path knows to send again. Someone should check that MorseThread ends quickly on interrupt and does not turn the torch back on after flashlight_off.

The no-flash case needs checking too. With no camera, m_camera_id is probably null. flash_str_current_level passes it to getCameraCharacteristics on TIRAMISU and above, and flashlight_off passes it to setTorchMode. Both calls are now guarded on m_camera_id != null, and the javadoc notes the extra case. CalibrationActi gets the same guard. Tests should cover several things: that after pause the thread ends and the torch is off; that after resume a new thread is alive; and that with the camera removed the Morse screen can be opened, backed out of and paused cleanly.